The test javadocs begin with "Job N" labels such as "Job 6 (bind)". The numbers follow some outside list of jobs and are not consistent: "Job 4" appears in several test classes and means different things in each. The comments should describe the flow under test without these numbers.

In PhoneTest, three test javadocs start with a job number. changePhoneChain says "Job 6", changePhoneFromSettings says "Job 6 (settings side)", and bindPhone says "Job 6 (bind)". The rest of each comment already describes the flow, for example Myself -> account settings -> change phone. The number adds nothing a reader can check, and it clashes across classes: PasswordTest, SettingsAndFeedbackTest and CityActivitiesTest each use "Job 4" for a different flow.

I'll drop the prefix. Where it carried a qualifier, I'll keep the qualifier as the opening words, so the comments become "Settings side: …" and "Bind: …". The other sentences stay as they are, and so do the test names and bodies. The same cleanup applies to the other test classes with these labels, and I'll keep them consistent. There is nothing to test here. The tests only need to compile and run as before, since only comments change.